The left-vote handler on the picture detail screen writes its Firebase data through short, cryptic calls such as g(...), j(...) and d.c.d.t.n.a(1L), whose meaning is unclear from the code. The sibling vote listeners use the same pattern. That makes the vote paths hard to read, review and change safely, and ties the code to names nobody on the team recognises. I want every database write here expressed in the standard, readable Realtime Database calls. Behaviour must stay exactly as it is today: the same paths, the same values, the same server-side counter increments and the same completion handling.

When the user votes left, this listener does several things. It stores the vote under ImagePosts, keyed by PicDetail's reversed timestamp, and attaches VoteSavedListener to that write. It stores a VotedImagePost snapshot whose counts already include this vote. It then bumps the user's votes counter. Finally it bumps totalVotes and votesLeft under both imageSetsTokRef's ImagePostsTok tree and imageSetsRef's ImagePosts tree. Each step is written as a chain of g(...) calls ending in j(...). The counter value is d.c.d.t.n.a(1L). By how it is used, g is probably child navigation, j is probably setValue, and n.a(1L) is probably the server-side increment. The names themselves tell a reader none of this.

I'm replacing each call with what it appears to do. That means child(...) for navigation, setValue(...) for the write, and ServerValue.increment(1L) for the counters, with an import of com.google.firebase.database.ServerValue. The increment has to remain a server value and not become a client-computed count. The code already has voteModel.getTotalVotes() + 1 to hand, and using it would be tempting. But concurrent voters would then overwrite each other's counts, which the atomic increment avoids. The +1 arithmetic stays only in the VotedImagePost snapshot, which is meant to mirror what the screen shows.

Things to keep intact:

- The completion listener must stay on the ImagePosts write alone. VoteSavedListener receives detailBinder, postId, imageSetId and userId, and I'm passing it exactly those.
- The comments ask that the four Tok and main writes stay paired. They should end up with identical paths in the new form.
- Key ordering must not change. ImagePosts is keyed by the reversed timestamp, while the votedImageSets and counter entries are keyed by userId.

The same rewrite applies to the other vote listeners and to the dialog listener that resets a vote. That dialog listener also uses a b(...) call with DeletePostListener, which is probably a single-value read. In the listener that imports the n type directly, that import should give way to ServerValue. Further files likely share the pattern and still need a look.

A test against the database emulator should pin down the results of one left vote on the detail screen. It should check that the user's votes, and totalVotes and votesLeft in both trees, each rise by exactly one. It should check that the VotedImagePost holds "left" with total and left counts one above the model and right unchanged. It should also check that VoteSavedListener fires once the ImagePosts entry is written.